The account linkage model changed in two ways. Its display name can now be missing, and action items expose their toggle as `enabled` rather than `isEnabled`. The account detail screen no longer compiles against it. It should build again, and when the name is absent, the delete prompt should get an empty name rather than fail.

AccountDetailViewModel does two things against the old model. It toggles every entry in `items` through `isEnabled` in enableActionItems and disableActionItems. It also passes `linkage.vendorDisplayName` straight to `deleteAccountEvent.sendEvent`. The item type probably renamed the property to `enabled`, so those two loops need the new name. vendorDisplayName is now probably nullable, and the delete event still carries a non-null String, so the call no longer type-checks.

I default the missing name to an empty string with `orEmpty()`. AccountOverviewItem's title makes the same choice, so the UI stays consistent. The other option is to make the event payload nullable. That would push null handling into every observer, and the dialog text probably just interpolates the name anyway. A test should check two things: a linkage with a null vendorDisplayName sends "" on delete, and enable/disable still flip every item.